Session scripts cannot yet drive the watch's file transfers. When the SDK pushes a file over its own threads, `@wait` only moves main-looper time, so the script has no way to let the transfer actually run before the next step. Listener callbacks from the file API also pass `File` objects, and errors can sit inside other arguments. These do not print as readable JSON, and only top-level `Throwable` arguments get turned into text today. Scripts need a real-time pause directive, and listener output that shows files as paths and errors as their messages wherever they appear.

The runner reads session directives and maps each one onto the host. `@wait MS` calls `js.android.advance`, which moves only the main looper's clock. That works for anything the SDK schedules on the main looper. A file transfer started through `FileManager.startTransfer`, though, probably does its work and pacing on threads of its own. Advancing the looper clock does nothing for those threads. The script needs real wall-clock time to pass while the main looper keeps being drained, so that callbacks posted back to it are delivered in order.

The host already has a call that does exactly that: `js.await(promise, ms)` waits in real time, pumping the main looper, until the promise settles or the time runs out. I plan to pass it a fresh `JsPromise` that nothing will ever resolve, so it simply runs for MS milliseconds. I still need to check that `await` returns quietly on timeout rather than failing the session. If it fails, the directive would need its own loop.

I prefer this over changing `@wait` to sleep as well. Existing sessions rely on `@wait` being instant and deterministic. Real time should only be spent where a script asks for it, and the header comment should say what `@pause` is for.

The second need is the listener log. The proxy listener currently clones its argument array and replaces any top-level `Throwable` with `String.valueOf(e)` before calling `safeJson`. A `File` argument, which the transfer callbacks likely deliver, goes through Gson by reflection. A `Throwable` nested inside a bean or a list is not caught by the loop at all. The only `File` adapter registered today is a deserializer, used when sessions name files relative to the session path, so nothing controls how a `File` is written. I want to handle both types in the Gson instance instead. That means a full `TypeAdapter<File>` that writes `getPath()` and keeps the current read behaviour (resolving against the sibling of the `session` property), made `nullSafe()` so null files stay null. It also means a serializer for `Throwable` that emits `String.valueOf(e.getMessage())`. Both go in as hierarchy adapters, so subclasses of `File` and every exception type match too.

With Gson handling throwables at any depth, the clone-and-replace loop in the listener proxy goes away. The listener just hands `a`, or an empty array when it is null, to `safeJson`. One visible consequence is that an error now prints as its message alone, not the class name and message as before. A null message prints as "null". Any existing session expectations that contain the old form need a look and probably an update. File paths read from a session will print as the resolved path, not the name the script gave.

A test should run a session that starts a transfer and then uses `@pause` to show that the transfer's progress and completion callbacks appear in the log. The test should also pin the log format: a `File` argument printed as a plain path string, and an error, both top-level and nested inside another argument, printed as its message. Reading files from a session should keep working exactly as before.